The data bean classes for course lists and packs carry a public setter for every field, and nothing calls them. They make the models look mutable when they are only filled from server responses and then read. Remove the unused mutators so these beans are read-only through their getters.

Main3_2DataBean's nested classes expose getters plus a setter for each field, for example setName on the inner teacher-like class and setCourse_num, setDiscount_price, setId, setImg_url, setIntro, setIs_discount, setPrice, setStudy_number and setTitle on the course item. CoursePackInfoBean, Course2ListBean and CourseListBean follow the same pattern. These setters probably came with the bean scaffolding. I expect the JSON library fills the fields directly rather than through setters, but I still need to confirm how these beans are deserialized. If the mapper relies on setters, removing them would silently leave the fields empty.

I'll delete only the setters and keep the fields and getters unchanged. I could make the fields final or add constructors, but that would fight reflective population. Before removing anything I'll search the project for each setter name, including calls into the nested classes, so the build doesn't break. A test should parse a sample response into Main3_2DataBean and check that getTitle, getPrice and the other getters still return the parsed values.